The layout builders in ManifestRepository's companion (the two-button, arcade, Street Fighter and six-button layouts) and the helpers that position buttons and d-pad/menu controls are typed against the generic ControlLayout. CatalogParser now imports these builders directly and mixes them with other per-console builders. Callers therefore lose the concrete classic overlay profile type and cannot use it without casting. These functions should declare and accept the classic touch overlay profile they actually deal in, so the console mapping stays type-consistent.

Today createTwoButtonLayout, createArcadeLayout, createStreetFighterLayout and createSixButtonLayout all return ControlLayout, even though their bodies build ClassicTouchOverlayActionButton lists and classic-specific settings such as ClassicCrossStyle for sg1000. addButtonLayout and addDpadAndMenu also take manifest as a ControlLayout. The static type is wider than what these functions build and use. That hides the classic profile from callers and from the helpers that fill in button positions.

I am narrowing all six signatures to ClassicTouchOverlayProfile. I do not add casts at the call sites because the builders are the source of truth for what they produce. CatalogParser now calls them through direct companion imports, next to ManifestRepository.STANDARD.buildTwoButtonLayout and buildPlayStationLayout, so declaring the concrete type here is the least invasive fix. I am assuming the builders' bodies already construct a ClassicTouchOverlayProfile. If any of them returns some other ControlLayout, the narrower return type will fail to compile. I need to check that before relying on it.

Other things to check: every caller of addButtonLayout and addDpadAndMenu must now pass a ClassicTouchOverlayProfile, and any overrides or interface declarations of these builders must change to match. I also need to confirm that the when-expression in CatalogParser still infers a compatible common type across its mixed branches. A test should pin that each builder, for example createTwoButtonLayout("sg1000"), yields a ClassicTouchOverlayProfile. The same test should check that the sg1000 cross style and the button ids, rows and columns are unchanged.